When the clip list is opened by ClipNavHost, it always treats the collection and clip identifiers as internal IDs, even if the caller has external IDs. Opening a clip collection by external ID should work through this navigation path too. Today it resolves the wrong clips or none at all.

Right now ClipListScreen passes a hard-coded useExternalId = false into its content, and the ClipListRoute it is built from only carries collectionId, clipId and categoryId. The navigation host has no way to express that those IDs are external. So the ID kind is dropped at the route, and the screen can never load a collection addressed by its external ID. Since ClipListRoute is a serializable route, the flag has to travel inside it instead of being read from some side channel. That lets it survive navigation and state restoration.

I am adding useExternalId to ClipListRoute with a default of false, so existing constructions keep their behaviour, and the screen reads route.useExternalId in place of the constant. ClipNavHost gets a matching parameter, also defaulting to false, and passes it into the route. The ClipNavHostUtils call site forwards its own useExternalId. A test should check that a host opened with useExternalId = true produces a route and screen that request by external ID. It should also check that omitting the flag still behaves as internal.